The test helper `tap` sends its touch straight to the target view at the origin, so it skips the dispatch path a real finger takes. Taps on buttons inside dialogs or bottom sheets, such as a sheet's confirm button, do not behave as they do on a device. Tests need `tap` to reach a view the way a real touch does, so that sheet confirm flows can be tested for real.

Today `tap(View)` builds down, move, move and up events at (0,0) and (1,1) and calls `dispatchTouchEvent` on the view itself. That bypasses every parent. Any interception, hit testing or touch handling in the window or dialog decor never runs. The view only sees coordinates at its own corner. I want tests that tap the "确定" confirm in a spec sheet, both with no quantity and after adding to cart. For those to be meaningful, the touch has to enter at the window root and be routed down to the button.

So I take the view's position with `getLocationInWindow`, aim at its centre by adding half its width and height, and dispatch the same four-event sequence to `getRootView()`. I keep the one-pixel wiggle in x and then y, since that is what "a finger" means in the doc comment. I use the centre rather than a corner so that padding or an overlapping sibling at an edge does not steal the hit. For a view in a dialog, the root is the dialog's decor, so window coordinates line up. Tests should pin down that tapping the sheet's confirm with no quantity closes the sheet. They should also check that tapping after adding two gives "添加成功" and the cart updates. For that, `DetailTest.addInSheet` has to become public so other tests can reuse it.